Onboarding navigation misbehaves in a few places. When onboarding is reopened from settings on a Hebrew-language device, it still asks for location permission. Going back from the zmanim screen skips the rite screen. A GPS broadcast receiver can stay registered after the screen closes. Each of these should behave correctly.

After the language step, a Hebrew locale always routes to showLocationPermissionCard. A user arriving through wasLaunchedFromSettings has probably already handled permissions, so in that case I route straight to showCurrentLocationCard. The non-Hebrew path to showHebrewCard stays as it is. On the rite step, back navigation uses a stack of card-showing callbacks. The rite handler moves on to showZmanimCard without pushing anything, so pressing back from zmanim never returns to the rite card. I push this::showRiteCard before hideCard, matching the "next card is what the prev card was" pattern, which other handlers probably follow too. I should check that the back handler pops from this same stack.

The gpsSuccessReceiver is registered on the application context. It is probably unregistered once a city resolves, but if the activity is destroyed first, it leaks. In onDestroy I unregister it and swallow IllegalArgumentException, since it may never have been registered or may already be gone. Tests should check the settings-launched Hebrew flow, back from zmanim returning to rite, and that destroying the activity is harmless in both cases, with the receiver registered and not registered.